When a user taps "forgot password" on the login screen, the login stored on the device should be forgotten. Today it is not, even though the confirmation message appears, so the user seems to have logged out but is still stored. The request should reach the data source correctly, and a test should guard it.

In SkogDataLoginRepository, the forgot-password branch shows progress and calls skogDataSource.logout with intent.userName first and intent.orgNum second. The data source probably expects the organisation number first and the user name second. So logout gets the two values in the wrong order. It looks for a stored user that does not exist, and the real row stays. Nothing throws, so the success message still shows. The fix is to swap the arguments so orgNum goes first and userName second. I still need to check the logout signature and any other callers that might depend on the old order.

The repository test should cover the whole flow. It submits a login, checks that getAllUsers is not empty, enters the user name, waits for the model's user input text to be non-empty, and sends that model's forgotPasswordIntent. Deletion may happen asynchronously, so the test should poll the users table with a short delay inside a timeout until it is empty, instead of asserting right away.